Query-model builders across the trading screens reach the table library in inconsistent ways. Some use `HXQueryModel.fromCreator` or `createModel`, some use unnamed cell setters, and this extension reads `headInfo.filedIds` directly. The builders should use one consistent, readable API surface so they are easier to maintain.

Right now `PageModelWithHead.toHXQueryModel()` builds its model through `HXQueryModel.fromCreator`. Rows without a "rowData" bean return one shared `emptyCell`. For every other row, the cell text is the column title that `getColumnTitles()` keys by `headInfo.filedIds[columnIndex]`. The same library is reached through `fromCreator` in two files and `createModel` in a third. Elsewhere, cells are filled with the unnamed `b`/`a` setters. I want everything going through `HXQueryModel.create` and the named `setString`/`setInt`, so this file moves to `create`. It also reads field ids through `getFieldIds()` instead of the misspelled `filedIds` property.

Behaviour here should not change. The empty-row shortcut and the title lookup stay as they are. I still need to check that `getFieldIds()` returns the same list `filedIds` did, so the indexing is unchanged. I also need to check that `create` accepts the same `HXQueryModelCreator`. A test should pin down two things: the cell text for an indexed column, and that a row without rowData still gets a blank cell.